The helpers in `AppUtil2` (clipboard copy, system language, request signing, background threads, screen resolution, IMEI) sit apart from the existing `AppUtil` in the same package. Callers must import one or both depending on what they need. These helpers should live in `AppUtil` alone, so there is one place to look and one import to use.

Today `UserCenterActivity` imports `app.ui.AppUtil2` and calls it twice. `copyToClipboard(UserCenterActivity.this, content)` runs inside the JavaScript bridge's copy method, and `getLanguage2()` answers `getSystemLanguage`. `FloatView` already imports both classes. That split is the annoyance: `AppUtil` holds only a few UI checks, and the bulk of the general helpers sit in a sibling class. I am moving those helpers into `AppUtil` instead of keeping `AppUtil2` as a thin forwarder, because a forwarder would keep the duplicate name alive and invite new callers.

In this activity the work is a pure rename. The import changes to `app.ui.AppUtil`, and the two calls keep their method names and arguments. The toast after the copy stays exactly as it is. Every other user has to follow: `GiftCenterActivity`, `OnlyJSinterface`, `FloatView`, `CommParams` and `LoginManager`. In `LoginManager`, `sign` must still be the last entry put into the params map. Whether `AppUtil2` can then be deleted still needs a project-wide search. A test should check that the moved methods behave the same. For example, `getLanguage2` should return the same value it did before, and `sign` should give the same signature for the same map and key.